MainContentHolder, the plain holder for one screen's views, types its mainContent field as a nested list-content binding. That screen's main content is now a chart, so the holder cannot hold it. The holder should expose the chart view directly, so callers can reach the chart without going through a binding that no longer fits.

Right now MainContentHolder keeps its mainContent as a ListContentBinding, imported from w3. The constructor takes it alongside the toolbar, title, sideButton, scroll view, sections, container, footer and recyclerView. Nested bindings such as ToolbarBinding and SideButtonItemBinding stay as they are. The main content slot, though, now needs to carry a chart. I am typing it as the MPAndroidChart base class BarLineChartBase<?>, not a concrete BarChart or LineChart. That way the holder does not pin down which bar or line chart the screen inflates, and the wildcard leaves out the data type parameter, which the holder has no use for.

The field and the constructor parameter change together and stay @NonNull. The ListContentBinding import is replaced by the chart import. Every caller that builds a MainContentHolder probably passes a ListContentBinding today and has to pass the chart view instead. Code that reads mainContent's inner views needs rewriting too, and I still need to look through the project for those uses. A test should check that constructing the holder with a chart instance exposes that same instance through mainContent, and that the other fields stay as they were.